When old-style history operations kept in the preferences are moved into the new history store, only the first one is cleared out properly if there are several. The rest of the old list is probably left behind or handled wrongly, so entries can be migrated again on a later visit or stay stranded in the old store. Every old operation that is successfully moved should be removed from the old store, whatever its position, and the old store should end up empty once all of them are moved. This matters for anyone upgrading with more than one saved operation.

The migration in HistoryOperationsViewModel goes through migratedEntities with forEachIndexed. Each entity is passed to insertOperationUseCase.insert, and when that reports success the code calls historyManager.removeOperation(index). The index is a position in the list as it was before anything was removed, while HistoryManager's list shrinks after every removal. After the first successful removal, every later element sits one slot lower than its original index. With two legacy operations, removing index 0 and then index 1 from a list that now has one entry probably misses the survivor or fails. With more entries, the wrong items get removed.

The fix I want keeps the existing rule that only inserted operations leave the old store. I'll count how many removals have already happened and subtract that from the original index. Items that fail to insert stay put, so they still occupy their slots, and the offset only needs to cover the ones already removed. I could iterate backwards or rebuild the remaining list in one go. The counter is the smallest change, and it fits the loop and comment already there, so HistoryManager's API does not have to change. Mixed cases still work: if an early item fails and a later one succeeds, the failed one keeps its place and only earlier removals shift the later index.

The test needs to exercise more than one legacy entry, because the current fixture stores a single operation and so never triggers the bug. I'll widen the helper in HistoryJobTest to take several devices and write one UNLOCKPIN operation per device into the preferences list. That lets the scenario store one for KEY_A and one for KEY_B. The java.util.Collections import then becomes unused and can go.

In the test, the history screen with show-all off should still list two operations for Key A and one signed file, because Key B's migrated entry is filtered out. legacyOperationsEmpty() must hold, which pins down that both old entries were removed and not just the first. At the end, the count of all stored operations should be one higher than today, rising from 2 to 3, to account for Key B's migrated row. The comment should note that the old store is emptied.